The fingerprint settings screen is hard to follow because it is full of unexplained numbers and vague names. Local fingerprint results are checked against a bare 1000, the server callback branches on bare 8 and 9, the verification dialog is called `dialog1`, and the callback parameters carry long `public_status_*` names. A reader cannot tell which number means what without looking elsewhere. I want this screen to read clearly, in line with the face settings screen being cleaned up at the same time. Its behaviour must stay exactly the same: enabling, disabling and toasts all work as they do now.

Today `OpenFingerprintActivity` compares the result of `FingerprintUtil.init` and the result from the verification dialog against a bare 1000. It branches in `callBack` on `type` 8 (bind) and 9 (unbind). On a 1000 server status it writes the "fingerprint" flag and swaps between the open page and the setup page. Otherwise it toasts the message. None of it is wrong, but the numbers carry meaning that the file never states. The dialog variable `dialog1` and the parameters `public_status_code` and `public_status_msg` add noise.

I'll use `FingerprintUtil.OK` for the local fingerprint status checks, and `InterfaceCode.BIND_FINGERPRINT` and `InterfaceCode.UNBIND_FINGERPRINT` for the callback types. Those constants probably still need adding or confirming. They must keep the current values: OK has to be 1000, and the two codes have to be 8 and 9. The case labels need compile-time constants, so they must be `static final int`. I'll rename the parameters to `status`, `message` and `data`, and the dialog to `fingerprintDialog`. The server status check in `callBack` stays a literal 1000 for now. That is the server's success code, not the fingerprint utility's. Tying it to `FingerprintUtil.OK` would join two unrelated meanings just because the numbers happen to match. The face screen gets the same treatment with `InterfaceCode.BIND_FACE`/`UNBIND_FACE` and `FaceActivity.RES_FACE`, so the two screens stay parallel. Any other callers that pass these codes should be checked as well.

Since nothing should change at runtime, a test should pin the current behaviour. A bind callback with status 1000 stores true and shows the open page. An unbind with 1000 stores false and shows the setup page. Any other status toasts the message. A verification status other than OK never calls `bindFingerprint`. The constants should also be asserted to equal 1000, 8 and 9.